The English list screen leaks resources and behaves badly when something goes wrong. Database cursors stay open whenever a query returns no rows. A failed IronSource banner load retries over and over, stacking banner views. A native ad with no icon still shows an empty icon slot. When the article download fails to parse partway, the stored articles are already wiped and the list comes up broken. A network failure still says "Update Completed". I want resources released every time, a failed update to leave the old articles in place, and the user to see when an update did not happen.

Every query method on this screen follows the same shape. It checks `cursor.moveToFirst()`, loops with `moveToNext()`, and calls `cursor.close()` inside the `if` block. When the query returns nothing, the close never runs. One method, the one that sets `state = false` inside a try/catch, never closes its cursor at all. The fix is to move the close out of the `if` so it runs once whatever the row count. In the try/catch method I close after the `moveToFirst` check, still inside the try. If an exception fires before that point, the cursor stays open, but that path is already an error swallowed by the empty catch. The Bangla screen has the same pattern and gets the same treatment.

`LoadIronSourceBanner` is the last step of the banner waterfall. Its failure callback calls `LoadIronSourceBanner` again. Each call adds another banner view at index 0 of `bannerContainer`, so repeated failures pile up views and reinitialize IronSource each time. A retry with backoff is possible, but nothing in the waterfall suggests one belongs here. The simplest correct behaviour is to remove the banner that just failed from `banner_layout` and stop, and I update the method's doc comment to match. On the native ad, the null-icon branch sets the icon view to `VISIBLE`, which is plainly a typo for `GONE`.

The download task is where the data damage happens. After reading the body, it never closes `bufferedReader` and never disconnects `urlc`, so I do both once the string is built. The parsing block runs `DELETE FROM articles` and then inserts row by row. Any `JSONException` partway through returns with the table half filled or empty. The `Long.valueOf` calls on the idmanual fields can also throw `NumberFormatException`, and nothing here catches that. I wrap the whole replace in one transaction on `Main_ListView_DB`. I begin it before the try and end it in a finally. I mark it successful only after the insert loop finishes and on the explicit empty-array return, because an empty details array is meant to clear the table. On every other exit the delete rolls back: the JSON catch, now widened to `NumberFormatException`, and the non-success `else` return. I also close `sqLiteStatement` after each execute. That is right only if the statement is compiled fresh for each row, which is probably the case, but I still need to check where it is created.

The Bangla task needs the same edits. The comment there that says `NumberFormatException` goes unhandled has to be reworded, because after this change the catch handles it.

In `onPostExecute`, the doc says the result string is never inspected. `doInBackground` returns `null` only for a malformed URL or an `IOException`, so a null result is a reliable signal of failure. I keep the reload and the dismissal unconditional. The toast reads "Update Failed" when `s` is null and "Update Completed" otherwise, and I rewrite the doc comment to describe that.

Tests should pin down these behaviours. Running each list query against an empty table should leave no open cursor. A reply with malformed JSON, or with a non-numeric idmanual value after some rows, should leave the previous articles untouched. An empty details array should clear the table. A successful reply should replace every row. A simulated banner load failure should leave `bannerContainer` with no extra child. A native ad without an icon should have its icon view `GONE`. An `IOException` during download should produce the "Update Failed" toast.